The new/edit shipping address screen does not build against the RxJava 1 and RxAndroid libraries the app depends on. Its network calls use short, unclear type and method names that match nothing in those libraries. The three region lookups for the province, city and county pickers also call a method name that the region API interface probably does not declare.

The screen should compile against the real library API and behave as before. Requests should run off the main thread, and results should come back on the main thread. This is needed so users can add and edit delivery addresses.

Six request chains in this activity share one pattern. The first is `initWindow`, which loads an existing address by `addressId`. Next come the update and add calls. Last are the three region providers that feed the address picker. Each chain takes an observable from an `ApiClient`-created interface and calls `.d(c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new h_2() {...})`. For the first three chains, the result is stored in a variable typed `n`. The imports `g.h_2`, `g.i.c_2` and `g.n` make it unclear what any of these are, and none of them resolves against RxJava 1. The callback bodies already override `onCompleted` and the other observer methods, so the intent is plain. The first call picks the subscribe scheduler, the second the observe scheduler, and the third attaches a subscriber.

The cause is just the naming. I map each piece to its RxJava 1 equivalent. `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())`, and `.a(g.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(new h_2())` becomes `subscribe(new Subscriber())`, and the `n` variables become `Subscription`. The region calls use `listRegionChildren`. I switch them to `getRegionChildRestData`, which is probably the name `ApiUrls.RegionChildrenApi` actually declares. I still need to check that interface, and that it takes a single String. The top-level "0" and the `String.valueOf` ids stay as they are.

I could go further and move to RxJava 2, or wrap the scheduler pair in a shared transformer. Both would grow the change and touch every sibling activity's callback signatures. The rest of the app clearly targets RxJava 1, and the callback bodies are written for that API, so a one-to-one rename keeps behaviour identical and the review small. I keep `AndroidSchedulers` fully qualified inline rather than adding an import, to match the sibling activities.

One subtlety is that `h_2` is used without a type argument. I keep `Subscriber` raw too, so `onNext` receives an `Object`, and the bodies probably cast to the result bean already. Adding a type parameter would mean editing every body. The sibling `AddCommentActivity` uses a typed `Observer<ShowCommentResult>`, so that style is an option later, but not needed here. I also need to confirm that the three returned `Subscription`s are still added to the activity's subscription collection and released on destroy. The region lookups keep their return value unassigned, as before. Other details stay unchanged: the update still sends `addressId + ""` as a string, the add still omits the id, and the trailing empty-string argument stays.

The same rename has to happen across the project, or the build still fails. `ShippingAddressManagementActivity` needs the same scheduler and subscriber mapping, and its list call becomes `postAddressData(1, 15)`. `AddDemonstrationFarmsActivity` gets `Action1` for its RxBus subscription and `OnItemSelectedListener.onItemSelected` for the LoopView pickers. `AddCommentActivity` needs `MediaType.parse` and `Observer`. Any other screen still importing from the `g` package needs a search.

For verification, the main check is that the module compiles with no references to the `g` package left. Beyond that, a test should pin three things. Each request subscribes on the io scheduler and delivers to the main-thread scheduler, which is easy to check by swapping in immediate schedulers through RxJava's plugin hooks. The province provider requests children of "0", and the city and county providers pass their ids as strings. Update passes `addressId` as a string, while add sends no id. A quick manual run should confirm that the picker fills all three levels and that saving closes the screen as before.